JPQL/HQL type inference does not recognise date and time values. An attribute typed as LocalDate, java.util.Date, Timestamp and the like falls through to a generic class type, and current_date gets no type. Comparisons such as `e.hired between e.hired and current_date` or `e.hired > current_date` then cannot be checked. Date and time values should be inferred as a date type.

Right now JpqlTypeUtil can classify a PsiType as string through isString, and the expression mixin's getQueryType checks numeric, then string, then boolean. Anything else that is a PsiClassType goes to the class fallback. So a java.time or java.util date attribute ends up as a QueryClassType, and the datetime function visitor sets no type at all. Comparisons between dates and current_date therefore have nothing meaningful to compare. I'll add a DATE list of canonical names next to the existing helpers, covering the java.time types, java.util Date and Calendar, and the java.sql Date, Time and Timestamp types. isDate will match on getCanonicalText, the same way isString does, so it needs no class resolution.

In the mixin, the date check has to come before the PsiClassType branch for the same reason as the existing checks: otherwise the fallback claims these types first. I'll update the ordering comment to match, and make visitDatetimeFunctionExpression set QueryType.DATE. Subclasses of these types are not on the list, and that is probably acceptable. The inspect test should include a date attribute compared with both itself and current_date. Its expected output should gain no new error line.